Opening the library page (mx://library) through an open-URL event does not reliably end up with the library showing in a tab. Also, when the tab limit is reached, every URL open is refused, even one that only loads into the current tab instead of creating a new one. What is wanted is this: posting an open-URL request for the library page shows the library view in a tab, and the tab limit only blocks requests that actually create a new tab. Users should not lose in-place navigation just because they have many tabs open.

Right now the method that opens a URL with its newTab, openInBackground and playlist parameters returns early whenever isTabLimitReached() is true. It does this no matter whether a new tab is being asked for. onOpenUrlEvent has the same blanket check, so a request with mNew false that would reuse the current tab is dropped too. The fix is to gate on the limit only when a tab is really being created. That means newTab && isTabLimitReached() in the open method, and !(event.mNew && isTabLimitReached()) in the event handler. I'd rather not move the limit check deeper into the tab-creation code. Both entry points already know whether they want a new tab, so the guard stays where it is today.

The second problem is the library page. Its active view is probably an MxLibraryClientView, not an MxWebClientView. Both the loading-state update and refreshToolbarState cast the client view straight to MxWebClientView to reach the web view for the adblock count. For a non-web view that cast would throw a ClassCastException. Both call sites already null-check mxWebView, so the simplest fix is an instanceof check that gives null for other view types. The existing null branches then skip the adblock count. Whether anything else in this fragment makes the same assumption still needs a look.

A test should open a normal page and then post an OpenUrlEvent for mx://library with the new flag set. After the main looper idles, it should check that the active view is an MxLibraryClientView. A further test that fills tabs to the limit and posts a non-new event would pin down the limit change, but I'm not sure the test harness makes that cheap.